The formatted-error parser depends on types and calls with unclear names, such as the K_2 dispatcher, a body type M_2 with a `.d()` read, and a CoroutineScopeProvider from an outside package. It should be written against the project's normal types: OkHttp's response body, the standard IO dispatcher, and the project's own dispatcher provider. That way it reads clearly and fits the rest of the API code.

Right now FormattedErrorParser takes a CoroutineScopeProvider that defaults to DefaultFactory(). Its `formatted` function accepts an `ec.M_2`, moves to `K_2.a` with withContext, calls `.d()` on the body, and passes the result to the Moshi list adapter. None of these names say what they are. I read the body as a response body that gets read into a string, on what is probably an IO dispatcher. Other code in the API package is being moved to kotlinx Dispatchers and Timber in the same way, so this file should match it.

I plan to type the parameter as okhttp3.ResponseBody, call `.string()`, and switch to Dispatchers.IO. The constructor default becomes DispatcherProvider with DefaultDispatcherProvider(), the same pattern MobileAuthenticator uses. The documented behaviour stays: parse failures are not caught and go to the caller. Callers that pass a body need a check to confirm they hand over a ResponseBody. A test should cover a valid JSON error list, an input that fails to parse and throws to the caller, and a JSON null that returns null.